In the bookmarked-properties screen, the paging state uses names that hide what it means. `page_count` does not count pages: it holds the server's total number of favourite rows. `value` is a 0/1 flag for whether the first page has been shown. Anyone reading the stop condition or the adapter-building branch has to rely on the comment to follow it. Please rename these so the code reads on its own, matching the naming used in the other paged list screens. Paging behaviour must stay exactly as it is.

Right now the screen keeps three ints for paging. `count` is the offset sent with each `get_favourite_properties` request. `page_count` is overwritten on every response with `data.getInt("count")`. `value` starts at 0 and `pagination()` sets it to 1 after `setAdapter` builds the first page. Paging goes on while `count < page_count`, both in `pagination()` and in the load-more branch that adds the null placeholder row. The field comment has to explain that `page_count` is really the total row count and that `value` is a first-page marker, which is a sign the names are wrong.

The fix is a plain rename. `page_count` becomes `total_count`, because it is the server's total, not a number of pages. `value` becomes `first_page_shown`, which says what the 0/1 means. Home and MyProperties carry the same pair of fields, and they get the same new names, so the three screens read alike. I am keeping `first_page_shown` as an int holding 0 and 1 rather than turning it into a boolean. That keeps this a pure rename with no logic touched. The `value == 1` check in the response handler, which lets a later page with no usable rows still call `pagination()` and clear the loading footer, keeps its exact meaning.

While I am in `setServiceNext`, I will inline the `Retrofit2` local into a single `new Retrofit2(...).callService(dialog)` call. That is the form the sibling screens already use. The request id stays 9, the endpoint stays the same, and the same JSON is sent.

Every use has to move together or it will not compile: the field declarations, the javadoc above them, the assignment in `onServiceNext`, the `listModels.size() > 0 || ... == 1` check, both branches of `pagination()`, its doc comment, and the `count < ...` check in the scroll listener. The comments should use the new names too, so they do not point at fields that no longer exist. I still need a quick search of the file to make sure no other reference to `page_count` or `value` is left.

A test should confirm that behaviour is unchanged. With 25 rows in total, the requested offsets should go 0, 10, 20 and then stop, with no placeholder added once `count` reaches the total. Removing a favourite should still lower `count` by one. A later page with no usable rows should still remove the footer and leave paging enabled.